The response-filtering helper ResponseFlatResult, like the other response helpers, the NFC reader base class and OrderModel, refers to RxJava through unclear single-letter names such as io.a.l, io.a.n and io.a.o. Every emitter call is also written as an overloaded a(...), so it is hard to tell whether a line emits a value, an error or completion. I want these classes written against the standard RxJava 2 Observable API so they build against the real library and a reader can follow how each response code reaches subscribers. Behaviour must not change.

Today flatResult wraps a BaseResponse in an l created from an anonymous o. Its subscribe method gets an n emitter and switches on Integer.parseInt of the code. On NetworkConfig.SUCCESS_CODE with non-null data it passes the data and then completes. Null data gets a ResultIsNull. The authorization and logoff codes, such as STYTEM_LOGOFF, get a ValidationInvalidException carrying getMsg(). Every other code gets a plain Exception with the message. Every step is spelled a(...) or a(), so the only hint of the meaning is the argument.

The fix is a rename to Observable, ObservableOnSubscribe and ObservableEmitter. The care is in each a call. A call with no argument is onComplete. A Throwable argument, meaning ResultIsNull, ValidationInvalidException or Exception, is onError. The payload from getData() is onNext. A wrapper or adapter over the short names would keep the confusion, so I rename at every use instead. I keep the switch, the case grouping and the order of calls exactly as they are, so subscribers see the same events in the same order. The closing comment that names o<T> needs the new type name too.

The same mapping has to be applied consistently elsewhere. Crm7ResultFlatMap and WXCommonFlatMap, including the raw emitter parameter of handleResultError, need it. So does AbstractNfcReader, whose CardSource and ResultObserver and whose scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). OrderModel's create lambdas need it as well, and any callers typed against l still need a look. A test should pin down four paths. Success with data gives one onNext and then completion. Success with null data errors with ResultIsNull. An authorization code errors with ValidationInvalidException carrying the message. An unknown code errors with an Exception carrying the message. A non-numeric code probably surfaces as an error through create as well.